The background settings sheet reports changes through the wrong hooks. Dragging the radius slider feeds the secondary colour handler, the end of a drag pushes a cast value into premiumLock, and the right button reopens the colour handler instead of closing the sheet. Radius changes should reach colorPicker, the end of a drag should notify premiumLock, and the right button should close the sheet. A test should cover this.

Right now BackgroundSettingsFragment types its hooks as DetailFragmentCallback and DetailActions. Both frameLeft and frameRight call colorPicker with NO_FLAGS. Each intermediate seekbar value goes to secondaryColorPicker. onEndChangeValueProgress casts its value to Int for premiumLock. So a caller that wires colorPicker for the radius gets a flag instead, and there is nothing that closes the sheet. I'll change the hooks to plain function types: colorPicker takes the radius as an (Int) -> Unit, secondaryColorPicker takes the colour, and premiumLock is a no-argument () -> Unit that marks the end of a change. That drops the cast, and callers can pass lambdas. frameRight will call dismiss(), and the frameLeft handler goes away. The seekbar hooks will go through setOnProgressChange and setOnEndChangeValueProgress. I still need to confirm that CustomSeekbar offers those. Callers that used the old callback types also need updating.

The test shows the sheet with BACKGROUND_RADIUS 12 and checks that the seekbar starts at 12. Progress is set before the listener is attached, so the starting radius should not be reported. Setting progress to 40 should report exactly [40]. One drag end should call premiumLock once. Clicking frameRight, then idling, should leave the fragment no longer added.